Alerts raised by the alert server carry no strategy, yet the sendAlertToECM marshaller still writes a strategyName element for them with a null value. strategyName should be emitted only when the alert actually has a strategy description, matching how the neighbouring optional fields behave.

Right now the marshaller chains multiOrg and strategyName unconditionally off the context, and the comment above them says so. That is fine for strategy-driven alerts. Alerts from the alert server, though, have a null getStrategyDescription(), so we still call element with a null value for strategyName. The optional fields around it, such as contactType, are already guarded with a null check before they are written. I keep multiOrg unconditional, since nothing in this report says it can be missing. I guard only strategyName by reassigning context1 inside an if. The queue elements that follow still write to the same context1, so the ordering of multiOrg, then strategyName, then the queue elements and ruleID is unchanged.

The comment needs rewording to match the new behaviour. A test should marshal an alert with a null strategy description and check that no strategyName element appears while multiOrg still does. It should also marshal one with a description and check that strategyName is still placed before the queue elements. The unmarshalling side probably needs a look to confirm it treats strategyName as optional.